The block view factories in the bridge UI inflate layouts and look up child views through helpers with unclear names that live in unrelated androidx packages (androidx.mediarouter.app.j_2, androidx.activity.l_2). Nobody can tell from the call site what these do. They also tie our UI code to library internals that could move or disappear in any dependency update. I want the quote and error block factory, and its sibling factories, written against the plain Android and Kotlin standard APIs. Behaviour must stay the same: the same layouts, the same view checks and the same sponsor binding.

In QuoteErrorBlockFactory, createErrorBlockView and createQuoteBlockView inflate their layouts with androidx.mediarouter.app.j_2.a(parent, layoutId, parent, false). They then check each required child with androidx.activity.l_2.u(view, id). Before each lookup they set missingId, so when a child is absent the id it reports is the first one missing. The quote path also hands its sponsor to SponsorBinder.bind through androidx.activity.l_2.D(sponsor). From the way it is used, that call probably wraps the single sponsor in a list. None of these names say what they do, and none belong to a stable public API that I would want bridge code to depend on.

The arguments make the intent clear enough. a(parent, layout, parent, false) reads as inflating with the parent's context into the parent without attaching. u(view, id) returns a nullable child by id, which is findViewById. So I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), view.findViewById(id), and CollectionsKt.listOf(sponsor). These are the standard APIs, and anyone reading the factory will recognise them immediately.

I considered writing a small local helper that wraps inflate-and-find, to keep the call sites short. I decided against it because that would bring back the same indirection under a new name, and each call is already a single line. I also want to keep the existing nested null-check structure and the missingId bookkeeping exactly as they are. The order of lookups matters for which id is reported. The comments describe that order: author, sponsor container, keyline, text, title for the quote block, then image and message for the error block. Replacing only the leaf calls keeps that order intact. The casts to TextView, FlexboxLayout and ConstraintLayout also stay as they are. The GroupPairBinding is still built with the same flexbox passed twice.

There are edge cases to consider. findViewById searches the whole subtree, including the root itself. I should make sure the old lookup helper did not search differently, for example only among direct children. Given how the ids are laid out, probably neither layout depends on that difference. With attachToRoot false, inflate returns the inflated layout root rather than parent, which is what the later cast to ConstraintLayout relies on. The sponsor branch still only runs when getSponsor() is non-null, so a null never reaches listOf.

The same helpers appear elsewhere: FormBlockFactory, CollectionHeaderBlockFactory, ArticleAdapter, and probably more factories in the package. They should all move together so none of the old references remain. ArticleAdapter imports j_2 and l_2 directly, so those imports must go. It also uses j$.time.LocalDateTime, which I will switch to java.time in the same pass. Since listOf now comes from kotlin.collections.CollectionsKt, I need to check that the Kotlin stdlib is on the compile classpath of this Java module. The SponsorBinder.bind signature also needs a look, to confirm it takes a List.

For tests, a Robolectric-style test should inflate each factory's view against a real parent. It should assert that the error block returns the ConstraintLayout, and that the quote block binds its author, title and text. It should also check that SponsorBinder receives a one-element list containing the sponsor, and is not called when there is none. A layout with a missing child should still produce the "Missing required view with ID" failure that names the first absent id.